The payment screen is currently wired to `MyketPaymentClient2`, a secondary variant of the Myket payment client. It should get the single Myket payment client that the rest of the app uses. That way purchases go through one implementation and the duplicate can be retired.

Right now `injectPaymentFragment` builds a new `MyketPaymentClient2` on every injection. It passes that client two things: the application context from `ApplicationContextModule_ProvideContextFactory`, and a freshly created analytics service. I want the fragment to receive the `MyketPaymentClient` from the `ir.tapsell.plus` package instead. Everything else about construction stays as it is: the same two constructor arguments, the application context rather than the fragment's, and a new instance each time.

I write the class fully qualified rather than adding an import. Another type with the simple name `MyketPaymentClient` probably exists or is already imported in this file, and the qualified name avoids any ambiguity. Some things elsewhere still need checking. The target class needs a constructor that accepts the context and the analytics service. It must also be assignable to the parameter type of `PaymentFragment_MembersInjector.injectPaymentClient`. Any other place that still builds `MyketPaymentClient2` should move over too. A test should confirm that the injected client is the `ir.tapsell.plus` type, that it is built with the application context, and that each injection gets its own instance.